Robolectric tests can only drag a finger across the 7 x 7 board through the game test host, which builds its own screen. The navigation test, which starts from the real main activity, cannot make a move, so it cannot check that the board and step count survive a recreation. It only checks that the step count stays at 15. Board drags should work on any Compose root, so that test can play a move, recreate the activity, and assert that the steps and the gems are unchanged.

Today the drag helper is a method on GameHost. It takes `roots().first()`, finds the node described as "BOARD", divides its width by 7 to get a cell size, and turns each (row, col) pair into the centre of that cell. It then sends ACTION_DOWN, ten interpolated ACTION_MOVE events along each segment, and ACTION_UP, with times 10 ms apart, straight to the root view, and idles the looper once. Nothing in this depends on GameHost except how the root is found. NavigationTest holds a ViewRootForTest from `Screens.composeRoot` on MainActivity and has no GameHost, so it has no way to drag.

I'll move the body into the Screens object as `drag(root, vararg cells)`, which sits next to `nodeWithDescription`, `click` and `idleUntil`. GameHost.drag becomes a one-line delegate that passes `roots().first()`, so existing callers keep working. ItemsTest now taps cells in item mode with `drag(row to col)`, so the one-cell case must stay a plain down-then-up with no moves, and the doc comment should say that a single cell is a tap. The imports for SystemClock, MotionEvent, Offset and lerp go with the code into this file. The new navigation test should pick a gem with two matching neighbours in its row or column, drag through all three, and wait for steps to reach "14". It should then recreate the activity and assert that steps are still "14" and the gems read back through their content descriptions are exactly the same list.